The framework-update process guard misses a running process that loads the agent from a path containing spaces, when only the joined command line is available. Splitting on spaces cuts that agent option apart, so the process goes unrecognised. Detection must also work for such paths.

When ProcessHandle.Info gives real arguments, the method returns them as they are. When it gives only the joined command line, it splits that on single spaces and returns the pieces. An agent option whose path holds spaces, such as one under "Program Files", then becomes several fragments, and none of them matches the full agent path the caller probably compares against. Rejoining on the original spaces is not possible in general, because the line does not mark where an argument ends.

So I keep every single word and, for each word that starts with AGENT_OPTION, also add that word joined with each longer run of the words after it. One of those candidates is the true option, whatever number of spaces the path has. The extra candidates only feed a match, so a few wrong ones should do no harm, though I should check that the caller really compares candidates and never counts them. A test should pin down that an agent path with spaces is detected from the command line alone, and that a plain path is still detected.